VerticalTextview and its collaborators go through a layer of static `access$…` forwarding methods just to read or write the view's own state: the scroll/pause message codes, the current index, the text list, the click listener and the handler. This indirection makes the scrolling and click code hard to follow. The classes should use that state directly, with behaviour left exactly as it is.

Right now VerticalTextview exposes static helpers such as `access$getMSG_SCROLL$cp`, `access$getCurrentId$p`/`access$setCurrentId$p`, `access$getTextList$p`, `access$getItemClickListener$p` and the handler getter and setter. Each one only forwards to a field. ScrollHandler uses them to advance `currentId`, pick the next text modulo the list size and reschedule `MSG_SCROLL` after `time`. It also uses them to drop pending scroll messages on `MSG_PAUSE`. TextClickListener uses them to report `currentId % textList.size()` to the listener. I'm deleting these helpers and having the callers touch the fields and constants directly, the same way I'm doing it in BindPhoneActivity and OrderInfoActivity.

For that to compile, `MSG_SCROLL`, `MSG_PAUSE`, `currentId`, `textList`, `itemClickListener` and probably `mHandler` must be reachable from the handler and listener classes. I still need to check their declared visibility, and check for any remaining callers of the removed helpers elsewhere. The logic must not change: the size>0 guards, the increment-then-modulo order and the rescheduling. A test should pin down that repeated MSG_SCROLL messages cycle through the texts in order, that MSG_PAUSE stops the scrolling, and that a click reports the current index modulo the list size.